Non-fatal errors caught in PaymentDoneLandingView and elsewhere go through the com.bank ErrorReporter wrapper. Callers are inconsistent: some use getInstance().recordException, others get().report or getInstance().report. We want these handled exceptions recorded directly in Firebase Crashlytics, reported the same way everywhere.

Today PaymentDoneLandingView wraps its coroutine work in a try/catch. It passes any Throwable to ErrorReporter.getInstance().recordException, and in finally it switches to Dispatchers.Main to hide the progress. The same reporting pattern appears across many files, under three different call forms. That wrapper is the dependency I want to drop. I will call FirebaseCrashlytics.getInstance().recordException(e) directly. Its signature already matches what this file calls, so only the import and the receiver change. The catch and finally behavior stay as they are.

I could keep a thin local wrapper instead, but that just recreates ErrorReporter under a new name. Calling Crashlytics directly is clearer. Every other call site gets the same treatment, including the .report variants and the runCatching onFailure blocks. Each file also needs the com.bank.ErrorReporter import removed. Whether ErrorReporter can be deleted entirely still needs a project-wide search. A test should confirm that an exception thrown inside the block is recorded and that showProgress(false) still runs on the main thread.